The parental gate screen is now built from a different module and no longer compiles against the gate's domain layer. It cannot see the interactor, and it has no named keypad keys to send. The screen should build and drive the gate as before.

ParentalGateInteractor is declared internal, so code outside its own module cannot reference it or its nested types. The screen now imports com.calnovo.app.R, which probably means it moved into the app module. It also imports an InputEvent from the interactor, but the interactor only defines the sealed KeyInput, with Number(Int) and the Backspace object. I make the class public. In the screen I alias KeyInput as InputEvent rather than renaming KeyInput, because other callers probably use the KeyInput name.

The screen probably sends keys by name. So I add a companion on KeyInput with ZERO through NINE as Number(0) through Number(9), and BACKSPACE as Backspace. Each is typed as KeyInput so callers need no casts. Number is a data class, so ZERO equals any Number(0) the interactor builds, and its handling does not change. A test should pin each named key to its digit and confirm that BACKSPACE is Backspace.